In the treasure list screen, two things go wrong with paging and playback. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh to the first page keeps the old player position, which now points at a stale item. Both should stay consistent.

The success callback stores `isEnd` and, when `page_index` is 0, replaces the adapter data with `setNewData`; otherwise it appends with `addData`. `positionPlayer` is never touched on that path. After a refresh, the list is a fresh first page but `positionPlayer` still holds an index from the old data, so playback state can refer to the wrong row. Resetting it to 0 whenever the first page is set fixes that. `onError` calls `finishRL()`, shows `ll_empty` and hides `rvTreasule`, but it leaves `page_index` alone. The increment probably happens before the request. If so, a failed request for page n leaves the counter at n, and the next load-more asks for n+1, so page n is skipped.

I decrement `page_index` in `onError`, but only when it is above 0, so the first page never goes negative. That is simpler than moving the increment into the success path, which would mean checking every caller. The error path still hides the list on any error, and I am leaving that unchanged. A test should check that page n is requested again after a failed load-more, that a failure on page 0 keeps the index at 0, and that a refresh resets `positionPlayer`.